The editor launcher's message handler switches on bare numeric codes for project load success, load failure and save success/failure. Nobody can tell which message each branch handles. The same values are hard-coded in the project manager, so sender and receiver can drift apart silently. Give these codes readable names that both sides share.

Right now TemplateEditLauncher's handler switches on raw integers like 268443649 and 268443650. The first triggers loadClipModels and sets highFps on the current project. The second, together with 268443651 and 268443657, calls startAsyncProcess. 268443653 and 268443654, together with 268443655, lead to openTemplateEditor3. ProjectManager sends the same literals. Its debug log already calls 268443650 "MSG_PROJECT_LOAD_FAILED", so the intended meaning exists only in comments and log text. I'll name the load-succeeded, load-failed, save-succeeded and save-failed codes as constants on ProjectSession. The sender already refers to that class, so it is a natural shared home. A separate constants class would work too, but I see no need for one.

The values must stay exactly the same. The change is a pure rename, and the grouping of each case stays as it is. I'm leaving 268443651, 268443655 and 268443657 as literals for now, because I'm not yet sure what they mean. In ProjectManager, every place that sends one of these four codes switches to the constant. I still need to check for other senders or receivers that use these numbers. A simple test could check each constant's numeric value, so a later edit can't silently change the protocol.